The address model still reads its order-related feature flags, isPriorOrderAllowed and isBonusEnabled, from the general preferences singleton. Other order and geocoding code is moving to a single order-level access point. These lookups should come from the same source, so that entrance parsing, apartment parsing and the additional-info text follow the order's settings. Their behaviour must not change.

AddressBeforeCreating reads two flags from AppPreferences.getInstance(). If isPriorOrderAllowed is off, entrance parsing returns null. If isBonusEnabled is off, apartment parsing returns null. getAdditionalInfo reads both flags to decide which parts go into its builder. These are order-level decisions. Neighbouring classes such as CrewUtils, GeocodingHelper, AddressSortHelper and AddressSearcher are switching their order state to OrderFacade. This file is the remaining place where the same flags come from preferences. If it stays on AppPreferences, the parsers and the other order code could disagree about which source is authoritative.

The change is mechanical. I swap the import and route the four call sites through OrderFacade.getInstance() with the same method names. I leave the null-return guards and the four-way enabled check in getAdditionalInfo as they are. OrderFacade probably delegates to the same stored values, but I still need to check that it exposes isPriorOrderAllowed and isBonusEnabled with the same defaults. I also want to find any other callers of these AppPreferences methods. A test should toggle each flag separately through OrderFacade. It should pin that entrance and apartment parsing return null when their flag is off, and that getAdditionalInfo includes or omits each part to match.